In the registration screen, the field that holds the token returned after registering is named mMd5, even though it holds a token and not an MD5 digest. The name misleads anyone reading the login and profile-save code. It should be named for what it holds, with no change in behaviour. This fits the wider cleanup of unclear names and needless temporaries.

RegistActivity keeps the token from the LoginResponseBean reply in a private String field called mMd5, and its doc comment already says it is the token returned by registration. On a successful reply it stores event.data.token there. It then clears the cached UserInfo table and saves a new UserInfo carrying that token and the uuid. Later, when the profile is saved, it rebuilds UserInfo from scratch and reads mMd5 again for setToken. The field is never computed as a hash, so the name is simply wrong. A reader could easily think a password digest is being stored as the token.

I will rename the field to mToken and update its two setToken uses, plus the comment that mentions it by name. I am keeping the field rather than reading the token back from the cache, because the cache table is cleared before each save. Keeping the value in the activity is the reason the field exists. The field is private, so nothing outside this class should break, though I will still search the class for any other mention of mMd5. No test is needed beyond confirming that the token saved after registration and after the profile save is unchanged.